The networking layer still uses its own response wrapper type for API results. Meanwhile the service interfaces and callers across the app are moving to Retrofit's standard response and to the plain RxJava operator names. In this Java request manager, the success checks still accept only the old wrapper. Callers that now receive Retrofit responses therefore cannot pass them in. The two checks, the exact-200 one and the any-2xx one, should take Retrofit responses directly. Their behaviour must not change: null response first, then status, then body, with the same debug messages.

Right now isRequestSuccess and isRequestSuccessFor2xx take an ApiResponse from the api package. Each one first returns false with a log line if the argument is null. Then it passes getStatusCode() to isSuccessHttpStatus, or to isSuccessHttpStatusFor2xx in the second method. Last, it passes getBody() to isValidResponseBody. Callers such as SettingActivity and PushPolicyDialog now subscribe with Subscriber<Response<...>> from retrofit2. They hand those objects straight to isRequestSuccess, so the signatures have to line up. The Kotlin ApiRequestManager is also moving to code() and body().

The most direct fix is to swap the parameter type to retrofit2.Response. The accessors then become code() and body(), which map one-to-one onto the old getStatusCode() and getBody(). I considered keeping the old wrapper and adapting at each call site. That would leave two response types in circulation, and the whole point is to drop the custom one. I'm leaving the raw Response type in the signature rather than adding a wildcard generic. It matches how the old parameter was declared, and callers with any body type can pass in. The order of the checks stays as it is, since the doc comment says the null check must come before the status is read.

One edge case is a non-2xx Retrofit response. body() returns null for it, but the status check already rejects it first, so it still logs the status message. If the Retrofit version in use has other members called code() and body(), I probably need a quick look to be sure they behave the same. A test should pin down four things. A null response returns false. A 200 response with a body returns true. A 201 response with a body fails the strict check and passes the 2xx one. A 200 response with a null body returns false. The other importers of the old ApiResponse still need checking so nothing references it afterward.